On the verify-account screen, a resend-verification or register-verification request that comes back with a server error after the presenter has been torn down can crash the app. The error message needs the Realm, which may already be closed by then. A late error response should be ignored, not crash.

Both API callbacks in VerifyAccountPresenterImpl, the resend-email one and onApiSuccess for RegisterVerificationResponse, pass response.getError() through ValidationUtils.modifyErrorMsg together with the realm field. The comment says that Realm is opened in start(). It is probably closed when the presenter stops. The network call can outlive that. When it does, the presenter reads from a closed Realm, and on Android that likely throws an IllegalStateException. I'm not adding cancellation of the in-flight call or keeping the Realm open longer. The smallest fix is to check realm.isClosed() right before the lookup and skip showing the error if it is closed. The screen is gone at that point, so there is nothing to show it on anyway.

showLoading(false) and the success paths still run as before, because they don't touch Realm. A test should close the Realm, deliver an error response to each callback, and assert that no exception is thrown and showErrorMessage is not called. It should also check that an open Realm still produces the modified message.